Several Robolectric test classes each carry their own copy of the routine that prepares preferences and permissions, launches the main screen, taps a scan button and follows it to the scanner. They also each deliver reader results in their own way. The copies have drifted: for example, only the package scan guide is switched off, so the mask or ampoule scanners would still show their guides. I want one shared way, in the common test base, to reach the scanner from the app's start and to feed it a read. All tests should use it, so they behave the same and stay in step.

Right now DotLookupTest keeps a private `main` Activity field and a `scanner(int button)` helper. On first use, the helper grants permissions, sets firstInputUserInfo to true, sets FirstAppUser to false and sets isPackageGuideAgain to "N". It then launches the main screen, clicks the given button and follows it to a ScanCameraActivity. Its `read` builds an ImageFrame, hands a one-element list with a ReadResult to `scan.captureReader.onRead` and idles. ScanLogTest has almost the same helper with a fixed package button and extra user preferences. OfflineContentTest has a parameterless `scanner()` with its own read and polling code. So the same boot sequence lives in at least three places.

The problem is duplication and drift. Each copy only turns off the package guide. DotLookupTest also clicks btnAdminCameraView, and any test that wants the mask or ampoule scanner would probably be stopped by a guide screen. Teardown is also fragile. The base class wraps pause, stop and destroy in one try block, so if pause throws, the later steps are skipped. Timers on the scanner can then outlive the test.

I'll put `openScanner(int button)` on AppTestBase with a `mainScreen` field, so later calls in one test reuse the launched main screen the way the private field did. It will set the GuideAgain preference to "N" for Package, Mask and Ampoule. I'm choosing one button-taking method rather than per-scanner helpers, because the scanner type comes from whichever main-screen button is clicked, and DotLookupTest already relies on passing btnPackage or btnAdminCameraView. The base will also get `read(ScanActivity, String, ImageFrame)`, which uses the same "Image Talbemex" source string, plus an `await(BooleanSupplier)` that idles up to 40 times and then asserts. DotLookupTest keeps a short two-argument `read` that builds its default 8×8 frame and delegates to the base version, so its test bodies only swap `scanner(...)` for `openScanner(...)`. ScanLogTest keeps its own `scanner()` because it needs userGender and userAge set first. Those preferences are written before delegating, which keeps them ahead of the launch on the first call.

A few edge cases matter. The order of grantPermissions and the preference writes changes slightly for ScanLogTest, but everything still happens before `launch()`, so that should not matter. The `mainScreen` field lives on the test instance, and JUnit makes a fresh instance per test, so it resets between tests just like the private fields did. Tests that open the scanner several times in one method, such as the unknown-dot and admin-loop tests, will keep clicking the same main screen. I still need to check that follow picks up the newest started activity each time.

For teardown, I'll cancel the scanner's autoZoomTimer, maskFlashTimer, scanTimeOverTimer and infoMsgTimer when they are non-null. Then I'll run pause, stop and destroy as separate guarded steps, so one that was already taken doesn't skip the rest. Unused imports go away from the three test classes: Activity, ReadResult, Collections and BooleanSupplier where they are no longer needed. OfflineContentTest's private scanner and polling helpers get deleted in favour of the shared ones, and the other files that change with this probably need the same check.

No new test is needed. The existing DotLookupTest, OfflineContentTest and ScanLogTest cases should pass unchanged in meaning. In particular, the admin loop over three result texts must still reach AbibAdminScanResult through btnAdminCameraView. Each test should also finish without a stray timer firing after teardown.